Other code reaches the dismissible sheet and its surface through names and parameter types that `GameScreenUtils` does not offer. The `ContentLambda` callers call the sheet as `b`. The `SliderContent` restart block calls the surface as `render`, using `ComposeModifier`, `SliderSteps`, `ComposeCallback`, `Dispatcher`, `BinaryOp` and `Composer`. These calls currently have nothing to resolve to. The wanted outcome is that both entry points exist and behave exactly like the existing sheet and sheet-surface composables.

Today `GameScreenUtils` exposes `StarProgressRow`, which sets up the whole dismissible sheet, and `StarProgressRowContent`, which draws the surface and takes a back-progress float. Both take the low-level types `db1`, `tb1`, `j50`, `pq3` and `oc1`. Other callers use different names, and the restart block passes its own callback and slot types, so it cannot call the surface directly. I don't want to duplicate the sheet logic or change the signatures existing callers depend on. I'll add thin forwarders instead.

The `b` forwarder takes exactly `StarProgressRow`'s parameters and passes them straight through. The `render` forwarder has to adapt types:
- It wraps `ComposeCallback` in an anonymous `db1` whose `invoke` delegates.
- It wraps `BinaryOp` in a `tb1` that forwards both arguments.
- It turns the `Dispatcher` drag-handle and content slots into `j50(0, true, …)` and `j50(1, true, …)`. I still need to confirm those first arguments are the right dispatch indices for `j50`.
- It casts `SliderSteps` to `pq3` and `Composer` to `oc1`. That only works if the runtime objects really are those types, which I should check at the call sites.
- It passes `ComposeModifier` and `ShapeSpec` through unchanged.

A test should check that `render` invokes the caller's dismiss callback and window-insets function, and routes the handle and content slots to the right places. It should also check that `b` and `StarProgressRow` produce the same result.